In the request list, each request row holds a nested list of jobs that can be swiped left or right. Rows are recycled, and two problems follow from that. A row that once showed a request with no contact keeps the customer name hidden, even after it is rebound to a request that has one. Also, every rebind attaches another swipe handler to the nested list, so they pile up over time. Names should show correctly after recycling, and each row should carry exactly one swipe handler.

Two bugs come from holder reuse in this delegate. In the customer-name branch, the only visibility call is setVisibility(View.GONE), in the case where neither the current job nor the first job has a contact. Nothing ever sets it back to visible. A recycled holder that once hid the name keeps it hidden when the next request does have a contact, and the existing comment admits this. In bindActions, every bind builds a new JobTouchHelper and a new ItemTouchHelper and attaches it to holder.jobsView. ItemTouchHelper attaches through item touch and child-attach listeners, so attaching a fresh one on each bind probably adds another set of listeners to the same RecyclerView instead of replacing the old one.

For the name, I set it VISIBLE at the top of the contact block and let the no-contact case hide it. That makes each bind decide visibility from its own data. For the swipe handling, I add an ItemTouchHelper field on RequestViewHolder and create and attach it only when that field is null, so each nested list gets one helper for the life of the holder. I could instead keep recreating the helper and detach the old one with attachToRecyclerView(null), but that work is wasted because the callback's inputs never change between binds. Those inputs are jobSwipeListener and the fixed LEFT | RIGHT swipe flags with no drag. The one caveat is that the callback captures jobSwipeListener once, so if that listener can be replaced on the delegate, the holder keeps the old one. That still needs a look.

Tests should check two things. First, bind a holder with a contactless request, then rebind it with one that has a contact, and assert the name is visible and correct. Second, bind the same holder several times and assert that a swipe produces exactly one callback.